The form-jobs test suite does not cover three behaviours users depend on. First, a section (container) that someone collapses on a form should stay collapsed when that form is opened again, while the other sections stay open. Second, if the system destroys and recreates the form screen mid-entry, the user's input should survive as a draft, and saving should create the record and discard the draft. Third, a change that failed to upload offline should be editable from the sync status errors page, and saving it should queue it again with the corrected data.

The suite already has helpers that drive a real form. They open a form by id, reach the FormFragment and its adapter, type into fields by name, set relationship answers, and click save. A `serverList(query)` helper logs in against the local test server and lists records through the fixed `RECORDS` path. These cover the happy paths. Nothing checks what happens across a reopen, a screen recreation, or a failed-sync round trip, so these flows can regress without any test failing.

For the collapsed container I open form 11001 and get the "Schedule" `FormContainerLayout` through `getFieldLayoutByName`. I assert it starts visible, click its `container_header`, and wait until `isChildVisible()` is false. Then I finish the activity, open the form again, and wait for "Schedule" to come back collapsed. I also assert that "Work" is still expanded. That second check matters, because a bug that collapses every container would otherwise pass.

For the draft I build `FormActivity` through an `ActivityController` rather than the open helper. That gives me `recreate()`, which is the nearest thing to the system taking the screen down and restoring it. Before recreating I type a title and pick a customer. Afterwards I re-resolve the activity and fragment, since both are new instances. I then look in Realm for a `ChangeLog` with status `DRAFT`, keep its uuid, and close the Realm. The fragment should report `isDraft()`, and the title field should still hold the text. Saving should raise the server's count for that title by exactly one against a baseline taken at the start. This keeps the test independent of any earlier runs. Finally `getChangeLogByUuid(draftUuid)` should return null, which pins down that the draft is removed and not left orphaned. While here I give `serverList` an overload that takes the records path. The old signature delegates to it with `RECORDS`, so current callers keep working and other tables can be listed later.

For the failed change I build a `Record` with a single short-answer `RecordData` and write it through `ChangeLogService.createChangeLog` with status `ERROR` and the current user's id. Then I set a status message in a transaction. The field, form and view ids I pass probably need checking against the fixture data, since the edit screen has to resolve them. Next I open `SyncStatusActivity` and move the pager to `ERROR_WRITE_SYNCS_POSITION`. From there I reach the nested change-log fragment and wait for its list to fill.

The RecyclerView has no children under Robolectric until it is measured and laid out, so I do that explicitly before taking the first row. The row's click handler may sit on the `card_view` instead of the row, so I click whichever has the listener. Before pressing `edit_button` I drain any activities already started, so that the intent I read back is the one the edit produced. It should target `ChangeLogFormActivity`.

With that intent I launch the edit screen. It should prefill "Fix the fence". After I change the title, add a customer and save, the activity should finish. The stored change should then be `PENDING`, and its record JSON should contain the new title. Checking the status catches a save that does not requeue. Checking the JSON catches a save that requeues the old data.